The static helpers that the payment WebView uses to reach its client have names that mislead readers. One sounds like it starts a page load. The timeout and delegate helpers don't read consistently at their call sites. I want clearer, consistent names without any change in behaviour.

Today `loadUrl` calls `PaymentWebViewClient.startLoading` for payment URLs before `super.loadUrl`. The real load happens in the superclass, so that helper probably only records the URL and arms tracking. The name suggests otherwise. `cancelTimeout` is called both from `stopLoading` and from `TimeoutTask.run`. When the timer itself fires, "cancel" reads oddly. `getDelegate` and `setDelegate` are plain static accessors on the client that look like bean properties, which they are not. I'll rename the declarations in `PaymentWebViewClient` and every caller together. I won't keep old-name aliases, because the wrapper class is package-private and carrying both names only adds confusion.

The behaviour must stay exactly as it is. Tracking happens only when `isPaymentUrl` holds, and `super.loadUrl` always runs afterwards. `stopLoading` still clears the timeout before `super.stopLoading`. `TimeoutTask` still stops the timeout under the client lock and posts the error only when a current URL is set. In the same pass I'm reworking `WebErrorTask` so it gets the WebView and reports the error through `holder.client` instead of `holder.owner`. I'm also renaming `ResponseLoader.fetchResponse` to `execute`, which means the `ResponseCallable` interface and its other implementers probably need checking too. Tests should pin down four things. `getWebViewClient` returns what `setWebViewClient` set. Non-payment URLs aren't tracked. `stopLoading` prevents a later timeout error. A fired timeout still reports `ERROR_TIMEOUT`.